The Compose helper calls used throughout our theme and layout code have single-letter names such as `ComposerUpdater.j`, `ComposerUpdater.i`, `ComposeRuntimeHelpers.f` and `ComposeRuntimeHelpers.O`. Anyone reading the scaffold or layout code has to open each helper to learn what it does. Files like the theme scaffold lean on long comments just to explain the call order. I want these helpers to have descriptive names, applied consistently at every call site, so the code reads on its own. Behaviour must not change: same arguments, same order of calls, same group and node structure.

Right now the scaffold lambda builds a column node and then a box node. For the column node it calls `ComposerUpdater.j` three times, with the measure policy, the composition locals and the composite key hash. It then calls `ComposerUpdater.i`, and finally calls `j` again for the modifier. The optional slots are wrapped through `ComposeRuntimeHelpers.O` with an integer key, a slot object and the composer. For the top slot, the result goes to `ComposeRuntimeHelpers.f` together with a provided content-color value and the flag `56`. The logic is fine. The problem is that none of these names says anything. The comment "Policy, locals, composite hash and modifier are applied in this order" exists only because the calls themselves are opaque.

The fix is a pure rename of static helpers. `j` takes a composer, a `NodeSetter` and a value, and applies that value to the current node, so `set` describes it. `i` sits between the hash setter and the modifier setter, and I'll call it `end`. `f` takes a provided value and content and provides that local around the content, so `provide` fits. `O` takes a key, a lambda object and the composer and hands back a `ScopedComposableContent`, which is what `rememberComposableLambda` conveys. The same helper classes have other cryptic members, such as `ComposeRuntimeHelpers.z`, which the dynamic color themes call to read system color resources, so I'll rename those in the same pass.

I could keep the short names and add a comment at every call site, as this file already does in a few places. That scales badly and the comments drift out of date. I could add descriptively named wrappers that delegate to the old methods. That doubles the API surface and leaves two ways to do the same thing. Renaming the declarations keeps one name per operation, and the compiler points to every caller.

The risky part is scope. These helpers are called from many files: the layout helpers in `ComposeHelpers3`, `ThemedContent`, the color scheme builders and probably more. Every call site has to move together or the build breaks. Before renaming, I'll check that `ComposerUpdater` has no existing `set` or `end` overload with a compatible signature, and that `ComposeRuntimeHelpers` has no existing `provide`, so nothing silently binds to a different method. I also need to keep every argument and literal exactly as it is, including the group keys like `-1128150638` and `71284337` and the `56` and `384` flags. Those keys identify groups at runtime, and changing one would alter recomposition identity.

Some helpers are deliberately out of scope for now, including `KeyHashAndLocalHelpers.j` and `w`, `ResultAndThemeHelpers.f` and `TypographyLookup.a`. I'll leave them untouched rather than widen the change. Comments that mention the old names need a look afterwards. For example, `ThemedContent` describes the sequence as "then i()", and that wording becomes stale. The "r(true)" comment here still matches, because the calls it describes are not being renamed.

Since behaviour should be identical, the test burden is mainly the build plus the existing UI and screenshot tests. A useful extra check is that the scaffold still emits balanced groups whether each optional slot is present or absent. It should also still apply policy, locals, hash, `end`, then modifier in that order for the column, and policy, locals, hash, then modifier for the box. If any composition test records node setter order, it should show no difference before and after the rename.